The operator token enum pairs each operator with a bare integer such as 80, 122 or 150, and the same integers appear across the node factory and the token registries. Nobody can tell which parser token a number means without looking it up. If the grammar is regenerated and its token numbering shifts, these entries silently map to the wrong tokens. I want every entry to refer to the parser's own named token constant instead of a literal. That keeps the mapping readable and tied to the grammar. Operator texts and the existing enum constant names must not change.

Right now `TokenType` builds each constant from a raw int and an operator string. For example, `TYPE_80` carries 80 with "=", `TYPE_150` carries 150 with ">>>", and `TOKEN_33` carries 33 with "!". The `type` field holds that number, and other code compares it against AST node types. The numbers only make sense because they happen to match `SourceParser`'s token numbering today. Nothing in the enum states that link, so a reader cannot check it and the compiler cannot enforce it.

The fix is to pass `SourceParser.ASSIGN`, `SourceParser.USHR`, `SourceParser.NOT` and so on into the constructors and import `org.SourceParser`. I considered two other ways. One is to rename the enum constants themselves (`TYPE_124` to something like `ASSIGN_STAR`). That would be nicer to read, but `TokenTypeRegistry` and `TokenTypes` refer to `TokenType.TYPE_124`, `TokenType.TOKEN_34` and the rest by name, so the rename would spread well beyond this task. I keep the names and change only the numbers. The other option is a local class of int constants. That would just copy the parser's table and could drift from it, which is the same problem in a new place.

The same switch has to happen everywhere these literals appear, or the codebase ends up half-migrated. `NodeFactory`'s switch cases can take the parser constants directly because they are compile-time ints. `TokenTypeRegistry` registers the assignment operators. `TokenTypes` registers `BNOT`, `T161`, `NOT`, `T38` and `T37`, and `TokenKindRegistry` registers `INC` and `DEC`. `PathNode` looks up children by 80 and by 19, `ParamNode` looks up children by 80, and `ParamNode` also checks for 187. Other places that still pass bare token numbers probably need a search too. For the unary tokens 37, 38 and 161, and the 28 and 32 cases in the factory, I don't know a meaningful operator name. Those get neutral `T37`-style constants rather than a guessed meaning. Their text stays empty, as it is now.

The main risk is a wrong pairing: a constant whose value is not the literal it replaces. I have to check each name against the parser's token table before relying on it. Some pairs sit next to each other and are easy to swap, such as `SHL`/`SHR`/`USHR`, `LT`/`LE`, and `ASSIGN_SHL`/`ASSIGN_SHR`. Others are paired by role, like `INC`/`DEC` mapping to secondary and primary kinds in `TokenKindRegistry`. The operator strings stay exactly as they are.

A test should pin down the mapping. Every `TokenType` value should have a `type` equal to the parser constant for its text, and each registry lookup by a parser constant should return the expected enum value. It would also help to assert that 35 and 36 resolve to the same kinds as before. After that, checking that each enum value still holds the integer it held before confirms that behaviour has not changed.